The Powa plug-in sources are indented with four spaces, while the rest of the project uses tabs. The printer, connection, scanner, cash drawer and test classes should switch to tab indentation so the code reads consistently and later edits don't produce noisy whitespace changes.

PowaPrinterImpl holds a PowaPOSPrinterConnection, passes locale, escape codes, error codes, locales and the sequences builder up to RawPrinter, and overrides sendData to write bytes to the connection. None of that needs to change. The only problem is that every body line uses four-space indentation, which doesn't match the tab style of the project, and its sibling classes (PowaPOSPrinterConnection, ICGPowaScanner, ICGPowaCashdrawer, and the tests) have the same mismatch.

I'll replace each leading four-space step with one tab and leave the tokens alone. The wrapped constructor parameter line keeps its alignment under the opening parenthesis, now tabs followed by spaces, so it still lines up. This is whitespace only, so behaviour can't change. No new test is needed. The existing ExternalDevicesProviderTest and PowaHidScannerTest should still pass untouched apart from their own re-indentation.